The nested ArticleHandler and ArticleDetialAdapter constructors name their Activity parameter "activityWeakReference", but what they receive is a plain Activity. The wrapping into a WeakReference happens inside the constructor. The parameter name should describe what callers actually pass, so the code reads honestly.

Both constructors take an Activity and immediately build a `WeakReference` from it into the `context` field. Naming the incoming argument `activityWeakReference` suggests the caller already supplies a weak reference. That is misleading to anyone reading the signature or constructing these classes. The fix is a pure rename to `activity` in both constructors. I keep the behaviour exactly as it is: same field, same WeakReference wrapping, same handling of `mAdapter`, `listView` and `id`. Java call sites pass arguments by position, so no caller needs to change.

The same pattern exists in the market detail screen's copies of these two classes, and I rename those parameters too so the two stay consistent. Alongside this I am doing similar clarity renames elsewhere, such as `obj`→`result`/`error` and `s`→`replyPrefix`. Nothing changes at runtime, so there is nothing new to test beyond the project still compiling.